Unparcelling a broadcast reply-to user crashes with a NullPointerException when the user has no attached contact, because the nested contact wrapper comes back null. Reading such a parcel should succeed and leave the contact empty, since users without a contact are valid.

The parcel constructor reads the fields in the same order writeToParcel writes them, and for the contact it reads a nested ParcelWrapper via readParcelable with this class's class loader. It then calls getParcel() on the result straight away and casts it to AlrerelContact. readParcelable returns null when a null parcelable was written. In that case the chained getParcel() call throws, and the whole object fails to restore.

I'll keep the wrapper in a local, check it for null, and only unwrap and cast when it is present. Otherwise mAlrerelContact is set to null. This keeps the read position unchanged, so mPhoneNumber is still read right after. I still need to look at writeToParcel to confirm that it writes a null parcelable for a missing contact and doesn't skip the slot. A test should round-trip a user with a null contact and check that the contact is null and the phone number is preserved. A second test should check that a non-null contact still round-trips.